The example program only demonstrates some of the SV-Check procedures. AAG and RVBEA are missing, so users have no runnable sample that shows their errors and DBFE records. It should also show an AAG DSKO with an invalid sex byte and an RVBEA DXEB whose entry names an unknown value. Separately, the RVBEA-only value-name helper should no longer be part of the shared Misc utilities or their tests.

Misc currently holds a table of DXEB value names in hyphen spelling, plus the public pfd_svchk_is_eb_wert_name. It trims a 15-byte field with pfd_svchk_string_length. For every table entry it then builds the underscore form and a mixed-case form, capitalising the first letter and each letter after '_', and compares all three exactly. MiscAagRvbeaTest pins this down in ebWertName. The check is specific to RVBEA, so it does not belong among the cross-procedure helpers. I am removing the method, the table, the test case and the now unused assertTrue/assertFalse imports, and keeping the SEPA country test. Before deleting, I still need to confirm that the RVBEA code has its own value-name validation and no longer calls the Misc version, or the build breaks.

In Example I am adding aagSatz and rvbea. The DXEB entry uses "KV-BRUTTO", a prefix of KV-BRUTTOLF, so the sample shows that the name match is exact and a prefix fails. The AAG DSKO puts 'X' at offset 269. The ZAV demo already prints the error count and the trimmed DBFE records, so I am moving that into a shared print helper instead of copying the loop three times. When run, both new samples should report at least one error.